Screens such as the time-off detail activity still extend the old, vaguely named BaseActivity3 base class. We want them to use the organization-scoped base activity instead, so that there is one clearly named base that carries organization context and BaseActivity3 can eventually be retired.

TimeOffDetailActivity currently extends BaseActivity3 and implements TimeOffDetailView, with its presenter driving what it shows. The name BaseActivity3 says nothing about what the class provides, and many screens depend on it: time-off create, task assignment, task recurrence, the routing activities, the Pro trial screens and more. I'm moving all of them to app.base.OrganizationActivity in one sweep rather than adding a typealias or leaving BaseActivity3 as a thin subclass. An alias would keep the confusing name around. Here the swap is only the import and the superclass, and the BaseCrewActivity import stays as it is.

The risk is behavioural. Anything this activity overrides or calls from BaseActivity3 has to exist with the same signature on OrganizationActivity, and I still need to check that, including lifecycle hooks and header-button helpers. A build across all the migrated screens catches signature gaps. A launch test of this screen should confirm it still opens and the presenter still drives the view.